The main activity's delegate does two jobs when it attaches the base context. It applies the language the user picked, and it also wraps the activity's resources so that strings the server translated are read before the packaged ones. Only the first job should stay. The activity should get an ordinary context in the chosen locale, so that after a language change and a recreate the app shows its packaged strings in that language, with no separate translation layer. Behaviour with no language chosen must not change.

Today attachBaseContext2 lets the base delegate wrap the context first. If LocaleOverride.locale is null it returns that result unchanged. Otherwise it copies the configuration, sets the locale and builds a configuration context. It then takes that context's resources, wraps them in TranslatedResources, and hands back a ContextWrapper around the original wrapped context whose getResources returns the wrapper. TranslatedResources looks up each id's entry name in StringsStore for the locale and falls back to the packaged string.

This layer is fragile and only partly works. Only getText and getString are overridden, so strings that reach views through other resource paths probably skip the server value. That likely leaves the same screen mixing server and packaged text. The outer ContextWrapper also keeps the original wrapped context for everything except getResources, so theme and assets are not taken from the localized context. Every getText or getString call also pays for getResourceEntryName and a store lookup. Keeping the locale but dropping the override is the smaller fix. I return wrapped.createConfigurationContext(config) directly, which gives one coherent context in the chosen locale. The null-locale path stays as it is. The class comment should now say the delegate only applies the language so a change shows after the recreate. The ContextWrapper, Resources, StringsStore and Locale imports go away.

Other code may still use StringsStore or expect server strings to reach the UI through the activity. I still need to check those callers and decide whether the store is used anywhere else. A test should launch the activity with a language set in Hawk and confirm that getString returns the packaged string for that locale. It should also confirm that with no language set the activity's resources keep the default configuration.